The class that draws themed titles, hints and icons depends on several shared helpers that have short names nobody can read: bs0, hy2, p01 and dh4. Its doc comment even says every branch returns "the same hy2.a" without saying what that value is. The same helpers appear throughout the UI code, so the problem repeats in every screen. I want each of these helpers to have a name that says what it is, both where it is declared and everywhere it is used, so the rendering code can be read and changed. Nothing the screens draw or return may change.

ThemedTextsAndIcons implements bs0 and overrides e(Object, Object). It switches on a variant with cases 0 through 28 and a default. Each branch casts obj to u30 and asks R whether to emit content. If not, it calls U(). Every branch then returns hy2.a. Cases 10 and 28 draw the "more options" icon from p01.s(). Case 17 checks a static dh4.B for a cached EditNote vector, builds it once with kx0 if the field is null, and stores it back. None of these names says anything. From the call sites, bs0 acts like a two-argument callback, hy2.a like the single unit value every callback returns, p01 like a factory for composable lambdas and icons, and dh4 like a holder of shared state.

The fix is to rename these types to TwoArgLambda, UnitSingleton, ComposableLambdaFactory and StateFlowFactory. The work covers the whole project, not just this class. In the neighbouring files the same pattern shows up as b20, mr0, cs0, xr0, we and qr5. Those become ComposableLambdaBox, NoArgLambda, ThreeArgLambda, OneArgLambda, NodePropertySetter and NamedSymbol. Here I only touch the four names this class uses and leave u30, fx0, bl2, hq3, y44, a22 and the rest alone. They probably deserve names too, but mixing that into this pass would make it harder to review.

Renaming the declarations is the only approach that works. Java has no type aliases. A descriptive subtype or wrapper would mean two names for one thing, and for hy2.a it could break identity, because callers may compare the returned unit by reference. Adding comments at each site would leave the bare names in every signature and return statement, which is what makes the code hard to read. I also update the existing doc comment on e() so that it names UnitSingleton.a. The comment in case 17 that says where the icon is cached changes to match as well.

Case 17 is the one place where care matters. The renamed class must still declare the same mutable static field B. The null check and the write-back must point at that one field, so the EditNote icon is still built once and then reused. Field names stay as they are: B, a and s() keep their names, and only the owning classes change. The interface method must keep the name e and its (Object, Object) signature, or ThemedTextsAndIcons would stop overriding it. The @Override on e() would then make the build fail with a clear error.

Everything else that mentions these four classes has to move at the same time, or the build fails. Those are probably many files: other composables that implement bs0, other returns of hy2.a, other calls into p01 such as p01.p() and p01.y() in the menu and list code, and any other fields on dh4. After the rename I still need to search for the old names in comments and strings, because the compiler will not catch those. Reflection or keep rules that name these classes would also break without any error, so they still need a check.

The compiler does most of the checking. Beyond that, a test should call e() for every variant from 0 to 28, plus a negative value and one above 28. It should assert that each call returns the UnitSingleton.a instance, whether R says to emit or to skip. For case 17 it should check that two renders leave StateFlowFactory.B holding the same object. For cases 10 and 28 it should check that the icon passed to fx0.a is the one ComposableLambdaFactory.s() returns. Cases 10 and 28 should still pass the flags argument as 0 and 48 respectively.